The real-time data presenter is hard to follow and partly wrong because names don't match what the calls do. The observer setter that receives the layout id is called as if it set loading text. The key-factor request and the time-limit request go through API methods whose names don't describe those endpoints. Neighbouring presenters have the same kind of mismatch. I want every request in this presenter to use the observer setter and API method that match what the code actually does, so readers and the backend contract agree.

Today every request builder in this presenter creates an observer and passes getLayoutId() to setLoadingText. A layout id is not loading text, so the name misleads anyone reading the call. The observer setter that takes the layout id is setSilent, and the other presenters being touched at the same time (select-line, maintain, plan detail, line list) switch to it too. I'm making the same swap in all five places here: product lines, line real-time data, key-factor data, the product line list and the time limit. The setShowLoading(true) calls stay exactly where they are.

Two of the API calls are also wrong. The third builder, which fetches key-factor data for an environment line, currently calls getLineList. I'm pointing it at getEnvLineKeyFactorData. The time-limit builder calls getTimeLimit, and it should call getTimeLimitConfig. In both cases the token from getToken2() and the same params map go through unchanged, and so does the compose with RxTransformers.applySchedulers(this). getProductLines, getLineRealTimeData and getProductLineList in this file keep their names and arguments. I still need to check that the API interface declares getEnvLineKeyFactorData and getTimeLimitConfig with parameter and return types that fit these observers. Otherwise the observer's generic type won't line up with the response.

I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one thing. The rename has to happen together with the API interface and the other presenters, or the build will break. A useful test would mock the default API and check two things for each presenter method. First, that it calls the intended endpoint with getToken2() and the expected params, or the company ids for the product line list. Second, that the observer receives getLayoutId() through setSilent and keeps its show-loading setting.